Every file data format currently exposes its file filter only as the general AbstractFileFilter. That hides the fact that each of these filters matches on file extensions. Callers should be able to get the extension-based filter type directly from getFileFilter, with no casting, for every file-based data format.

Today RTFTagCloudDataFormat keeps one static RtfFileFilter shared by all instances and returns it from getFileFilter as an AbstractFileFilter. The sibling formats (CommaDelimited, Zip, HCIL, Lipper, TreeML, Jar, Shapefile, TextTagCloud, TreeMap) do the same with their own filters. The declared type is wider than what these objects really are. To use extension-specific behaviour, a caller would have to cast.

I'll narrow both the static field and the getFileFilter return type to ExtensionFileFilter, and swap the import. This is a covariant return, so it stays a valid override as long as ExtensionFileFilter is a subtype of whatever AbstractFileURLDataFormat declares. I still need to check that, and also check that RtfFileFilter and the other filters actually extend ExtensionFileFilter. Another option is to change the base class signature itself, but that could break other implementers. Narrowing each subclass is the lower-risk route, and I'll apply it the same way across all the formats. A test should assert that each format's getFileFilter returns an ExtensionFileFilter and that it is the same shared instance on every call.